The home browse tests leave job 7 uncovered. The home screen has category tabs such as 食品生鲜 on the goods section below the feed, and each tab should list only its own channel's goods. No test checks this, so a tab could show every product, or another channel's goods, and the suite would still pass. We want a test that opens a category tab from the home screen and confirms it shows that channel's goods, such as the rice and ginger tea, and not clothing or appliances.

The home browse test class already covers neighbouring jobs. One checks that tapping 超市 keeps the user on MainActivity with the upgrade notice. Job 8 covers the search bar. Job 7, the category tabs under the home feed, has no test. The tabs sit lower on the page, inside a scrolling layout with a collapsing app bar. The driver's plain scroll-to-view doesn't move the app bar's offset, but LiveWatchTest already has a swipeUpTo helper that drags it. I will make that helper public and call it from here rather than copy it.

Reading the result needs care. The tab's content lives in a ViewPager, and the pager keeps neighbouring pages laid out off screen. Collecting the texts of the whole window would therefore mix in the other channels' goods, and the "not shown" checks would fail for the wrong reason. So I need a small helper that picks the child page whose left edge equals the current item's index times the pager width, and returns only that page's texts. If no child matches, it returns an empty list, and the wait keeps polling. That assumes pages as wide as the pager with no margin between them, which still needs a look if the layout changes.

The test swipes up to 食品生鲜, taps it, finds R.id.viewPager, and waits until the shown page contains 手工红糖姜茶 12袋, because the goods load asynchronously. It then asserts that 东北五常大米 5kg is present and that 小八精选 纯棉短袖T恤 and 智能变频空调 1.5匹 are absent. Those two absent items are goods from other channels, which confirms the filter works.